The base view model now requires three type parameters: the screen state, its parcelable saved form, and the event type. The club poker view model still extends it with only its state type, so it no longer compiles against the updated base. It needs to be brought in line with the other screens so the module builds again.

ClubPokerViewModel passes only ClubPokerTutorialState to BaseViewModel, with a null initial state and the SavedStateHandle. Other view models in the same migration, such as AppsViewModel, now declare the state, a matching parcelable type and ViewEvent, so the base probably expects all three. For the second argument I'll use ClubPokerStateParcelable, which follows the naming of the other screens. It probably exists already, but I still need to check that it exists and matches what the base's saving logic expects. For the events I'll use the generic ViewEvent from the core mvvm state package, which means adding an import. This screen has no dedicated event type the way AuthWayViewModel has AuthWayEvent, and inventing one would grow the change for no gain.

The constructor arguments stay positional (null, savedStateHandle), so the rename of the base parameter to initialState does not affect this class. The onFirstAttach behaviour, which loads the URL only once, is not touched. Other callers of removed base APIs, such as updateState or currentState casts, still need a look in this file. A test should confirm the view model builds, restores its state from the SavedStateHandle, and still loads the URL only on first attach.